The sector progress interface these download holders depend on is called a_2, and both of its methods are named a. That makes it unclear whether a call sets up the sectors or fills one. Readable names are wanted so the holders and the view that implements the interface are easy to follow.

LessonPlanHolder casts the view with id lesson_progress_bar to a_2, and its setProgress passes the int straight to a(int). In ProgressView, a(int) is the setup overload: it builds the bounds and bitmap and divides the circle into that many sectors. The other overload, a(int, float), fills one sector by a percentage. Both share the name a, so nothing at the call site says that this holder's setProgress changes the sector count rather than the fill. I am renaming the interface to SectorProgress and the methods to setSectorCount and setSectorProgress. The behaviour stays the same, including the need for setSectorCount to run before any fill.

This has to be done everywhere in one pass. ProgressView's implementation, the field type in DownloadHolder and DownloadItemHolder, the casts in PdfHolder, and the other setSectorProgress callers all need updating, or the build breaks. Other classes elsewhere named a_2, such as the media player audio delegate and the download task type, are separate renames and need their own look. A test should pin down that LessonPlanHolder.setProgress still reaches the sector-count setup rather than the fill method.